The lifecycle callbacks on our view components, such as onLifecycleBound and onLifecycleAttached, take a project-specific LifecycleHost type instead of the standard AndroidX LifecycleOwner. We want these callbacks typed against AndroidX LifecycleOwner, so components work with the platform lifecycle API directly.

AutomaticScansComponent overrides onLifecycleBound from LifecycleFrameLayout with a LifecycleHost parameter that it imports from the unnamed package. It passes the owner to super and then registers observers once its views exist. It only passes the owner along and does not depend on anything particular to LifecycleHost, so switching the parameter type to androidx.lifecycle.LifecycleOwner changes only the type. The body stays as it is.

This cannot be done in one file. The override has to match the signature in LifecycleFrameLayout, so the base class, and probably PageComponent and LifecycleObserverDefaults, need the same change. Every subclass must change with them, including FeedbackDialogView, AntivirusThreatsComponent, the network page components and the subscription tiles. Keeping LifecycleHost as an alias or adapter would leave two lifecycle types in use, so I am replacing it outright and dropping its import. After that I still need to check for any remaining references to LifecycleHost. A build with @Override in place will catch any signature mismatch.